The date-range picker's check that the start date is not after the end date misses some cases. A start just a little later than the end (under a full day) slips through, so an inverted range gets accepted. Any start later than the end should be refused with the existing toast, and an identical start and end should still be allowed.

Right now the check parses mStartdt and mEnddt with strToDate and subtracts end from start in milliseconds. It divides by 86400000 with integer division, which truncates, and rejects only when intervalDay > 0. So any positive gap shorter than 86400000 ms truncates to 0 and passes. That could happen if the parsed values carry a time part, or if a local day is shorter than 24 hours across a clock change. The real question is simply whether start is after end, so I'll test intervalTime > 0 directly instead of counting whole days.

The same-day case stays at 0 and is accepted, and a start earlier than the end gives a negative value and passes as before. intervalDay is still computed. I need to check whether anything later in the method uses it before deciding to drop it. I'll reword the comment, since it describes the old truncation. Tests should cover four cases: equal dates are accepted, start one day after end is rejected, start only hours after end is rejected, and start before end is accepted.